The move finder's bookkeeping names do not match what they hold. The score counters and candidate lists are named after shapes they don't track. Closed fours are counted in a field called "open". A list of our own closed threes carries an "opp" prefix. The opponent's open threes sit in a list named for open fours. Anyone tuning the priority order, or the subclass that overrides it, is likely to get it wrong. Please make every name describe its contents, and clear out the dead locals and no-op statements nearby. Move selection must stay exactly as it is now.

The finder classifies each threat by type and openness, bumps a counter on the candidate's Score, and files the Score into a list. When I trace the self branch, a non-winning type-4 threat increments openCount and goes into selfFours, so openCount and selfFours really mean closed fours. An open three bumps threeCount. The first one lands in selfOpenThrees and any further one in selfThrees, so selfThrees means double threes. A closed three bumps blockedCount and is added to oppThrees, even though this is our own analysis. The remaining two-shapes use oneCount, selfOpenTwos and selfTwos, so selfTwos means double twos. The opponent branch is worse. Open fours go to oppFours and closed fours to oppOpenThrees. The first open three goes to oppOpenFours and later ones to oppTwos. Closed threes go to oppBlocked, a first open two to oppOnes, and further open twos to oppOpenTwos.

So this is a naming problem, not a logic problem. The fix is to rename by what each thing holds. On Score, fourCount stays, and the others become closedFourCount, openThreeCount, openTwoCount and closedThreeCount. The lists follow an open, closed or double prefix per shape, for example selfClosedThrees, oppOpenThrees, oppDoubleThrees, oppDoubleTwos and oppClosedThrees. I could add comments beside the old names or reorder the lists, but comments rot and the names are what readers see at every call site. I keep the existing initial capacities in field-declaration order, since they are only sizing hints.

The danger is changing behaviour by accident. In choosePriorityMove and HeuristicMoveFinder's override, I replace each list with its new name without moving it. The first seven entries keep their current checks: selfDoubleThrees, selfOpenThrees, oppDoubleThrees, oppOpenThrees, selfDoubleTwos, selfOpenTwos, and selfClosedThrees weighed against oppScores. Then come oppClosedFours, oppDoubleTwos, oppOpenTwos and oppClosedThrees. The override's sequence must match what it does now, just under the new names. fallbackMove's check of the opponent's open fours has to point at the renamed open-four list. The clear routine must reset every renamed list, including the new self closed-three list, or results leak between moves. compareCandidates keeps the same precedence: fours, then closed fours, open threes, open twos, and closed threes last.

The priority order reads oddly under honest names. Opponent closed fours come after our own two-shapes, and self closed threes are weighed against opponent scores. I am not touching that here; it is a separate question. This change is a rename and must not shift any decision.

While in the file I tidy things that carry no meaning. I drop the redundant long cast in pause, the empty statements in the catch block and in the loop bodies in the board-state base class, and the unused ownFirst in pickOpeningMove. In the same pass I remove the floor local in updateBounds, which is always 0, and use the literal. I also return values directly instead of through move, block or result temporaries. The Threat constructor call for the reply threat no longer needs the cast on null.

The existing compareCandidates test sets each field to 1 on one Score and checks the result is 1 one way and -1 the other. It must switch to the new field names. It should still pin that each counter outranks the ones after it, because that ordering is the part a rename could quietly break.